The CPU, memory and network gauge views each start a sampling timer the first time they draw, and that timer never stops. It keeps running after the view leaves its window and keeps posting redraws to a detached view, so every screen that shows a gauge leaves a thread behind. Sampling should stop when the view is detached and start again once it is shown again.

In NetView today, the first onDraw (guarded by the first flag) calls update(). That method makes a daemon Timer in a local variable and schedules a TimerTask every 1000 ms. The task updates the speed fields and probably calls postInvalidate. Nothing keeps a reference to the Timer, so nothing can cancel it. I'll store it in a field and override onDetachedFromWindow to cancel it. I'll also set first back to true there, so the next draw after reattachment calls update() again and builds a fresh Timer. A cancelled Timer can't be rescheduled, so a new one is needed. I only cancel when first is false, because a view that is detached before it ever drew has no timer and the field would be null. CpuView and MemoryView have the same flaw and get the same fix.

The speed fields are written on the timer thread and read in onDraw on the UI thread, so I'm making them volatile to keep the values visible on both sides. The test should attach each of the three views, draw it, and capture the new "Timer-" thread. It should then remove the view and check that the thread dies. Last, it should reattach the view, draw again, and confirm that a new timer starts.